Opening the high score table does not work: the screen fails before anything is drawn. It should list all five entries from the highest slot down, each as the player's name, three spaces and the score (for example "E   50"). Every row should be display-only, so pressing fire selects nothing. Players currently cannot see their saved scores at all.

Right now `showHighScores` creates `labels` as `new String[5][]`. That leaves every inner array null, so the first write to `labels[0][0]` throws a NullPointerException. Even without the crash, each row appends the whole `highScoreNames` array to the StringBuffer, not one name, so the text would be wrong. The `enabled` array also has only four slots for five rows. I suspect later code sets `enabled[3]` and `enabled[4]`, or the menu reads one flag per row, so I'll check that before I assume the size is harmless.

The fix is to build `labels` with its columns filled in. The first column is a fresh `String[5]` holding the formatted rows. The two other columns can share one array of five empty strings, since nothing writes to them. Each row takes the name at the same index as its score, running from index 4 down to 0 so the highest slot comes first. `enabled` grows to five entries and all of them stay false.

A test should set known names and scores, call `showHighScores`, and assert the exact first-column strings in that order. It should then press FIRE and assert that `selectedIndex` stays -1, which confirms that no row can be chosen.